When a dispatch bucket's counts are recalculated on the report invite edit screen, the bean is written from a background thread while the user's own edits to it happen on the main thread. The recalculation should change the bean on the main thread so edits and the computed memo stay consistent.

Right now `calculateItem` launches in `lifecycleScope` on `Dispatchers.IO`. It parses `returnQuantity`, `transQuantity` and `quantity` with `toIntOrNull`, falling back to 0, and computes `rest`. When `rest > 0` it writes `bean.memo2` on that IO thread. Only afterwards does it hop to Main to call `onNext`. The edits that trigger this count probably touch the same `DispatchBucket` from the UI thread, so two threads mutate the bean with no synchronization. A fast edit can race the recalculation and leave a stale or mismatched `memo2`.

The work is trivial integer parsing and arithmetic, so I launch on `Dispatchers.Main` instead of guarding the fields with locks. I'll update the comment to match. The `withContext(Dispatchers.Main)` around `onNext` stays and is now a no-op switch. When `rest` is not positive, `memo2` is still left unchanged. A test should check that `memo2` is assigned on the main thread and that `onNext` runs after it.